The Robolectric test host that drives the app in our page tests handles the back key and taps badly in a few real situations. When the front activity has a floating window that is not a Dialog, such as a live-room player's question about the mobile network, back skips it and closes the whole activity. Windows that an activity leaves open stay listed after the activity is destroyed. Labels with surrounding blanks cannot be tapped by their visible text. The host should behave like a device here, so the home, news and circle tests can walk through these screens reliably.

Today `back()` asks `ShadowDialog.getLatestDialog()` and calls `onBackPressed()` on it only if it is showing and its owner activity is `top()`. Otherwise it calls `top().onBackPressed()`. That only works for a real `Dialog` with an owner set. Any other window the activity adds through the window manager is invisible to this check, and so is a dialog whose owner was never set. So back goes straight to the activity. The player's mobile-network prompt is probably such a window, which is why a card test on the home page would close the room without first dismissing the prompt.

I'd rather look at what is really on screen. `windows()` already lists the root views in order, and `tap` relies on that order, front last. For back I walk those roots and pick the last one that is not the top activity's decor view and whose `WindowManager.LayoutParams.token` equals `top().getActivityToken()`. That is the front window belonging to the front activity. Then I send it a real KEYCODE_BACK down and up through `dispatchKeyEvent`. That reaches a Dialog's own key handling and any custom window alike, the way the system would. If no such window exists, the activity still gets `onBackPressed()` as before. With this, the `Dialog` and `ShadowDialog` imports go away and `KeyEvent` comes in.

Routing by token brings in a second gap. When the host finishes an activity and calls `c.stop().destroy()`, nothing removes the windows that activity added, because on a device the system does that. Leftover roots would keep showing in `windows()` and could catch taps or texts later. After destroy I call `WindowManagerGlobal.getInstance().closeAll(c.get().getActivityToken(), null, null)` so they go with it, before the previous activity is restarted.

Matching in the tap search changes too. `contentEquals` on the raw text fails for labels padded with spaces or newlines, so I compare against `getText().toString().trim()`. The text the caller passes is not trimmed, and the doc comment for `tap` says that blanks around the shown text are set aside. The tests to pin this down are these. In the home cards test, up to two backs return to home on the mobile network: the first closes the prompt, the second the room. In the news rooms test, "Video loading failed" is not shown. That relies on the player hiding its retry box until it is set up. In the circle test, a post is opened and its share link is copied, and the link carries `isCache=yes`.